On the payment methods screen, an OXXO payment reply that arrives while the screen is paused is lost, so the progress dialog can stay open forever. Also, when the call succeeds but the response reports an error, the dialog just closes and nothing tells the user. Both cases should reach the user.

Right now MetodosPagoActivity registers itself on ClsBus in onResume and unregisters in onPause. Otto delivers only to registered subscribers, so a reply posted while the screen is paused, for example because a dialog or another app took focus, never reaches the subscriber. That subscriber is where dialog.dismiss() runs, so the progress dialog stays stuck. I'll move the register call into onCreate, right after the ClsProvider registration, and unregister in onDestroy instead. That keeps the calls paired as Otto requires: register once per instance and unregister once. Just re-posting on resume would need state tracking I don't want to add. The same lifecycle move is being made across the other bus-driven activities, so this one should match them.

In the reply handler, the success branch checks !e.getRespuesta().isError() and shows the message. The error case does nothing except dismiss the dialog. I'll add an else branch that calls PresentarMensaje("Ha ocurrido un error.", "Error", null), matching the generic error used elsewhere, and update the comment. A test should check that a reply delivered while paused still dismisses the dialog, and that an error response shows the generic message.